Request type codes such as 2012, 2036, 2056 and the error marker 100000 appear as bare numbers in many request classes, activities, fragments and dialogs. This makes it hard to see which request a branch handles, and easy for a sender and its handler to drift apart. Each code should have a single named definition that every place refers to.

In BootRequest, a successful response to a request whose type is 2012 clears the first-install flag through SpUtilExt.saveFirstInstall(false). It then forwards the result to handleResult. The caller in BootReportHelper constructs the request with the same literal 2012. The link between the two exists only because the same number is typed in both places, and the same pattern runs through the other request classes and the message handlers. I am collecting these codes as named constants in a RequestTypeCode holder in the factory package and switching both sides to the named constant. The values do not change, so behaviour stays the same.

The constants must be compile-time values so the Java switch cases in MatchRequest and SearchRequest still compile. A test should confirm that a successful boot response still clears the first-install flag, and that a failed one leaves it set so the call is retried on the next start.